The subscribed-channels repository closure reads its cached channels from the local database once, as a plain list. As a result, the UI does not pick up later changes to subscriptions stored locally. It should observe the cached channels, so every database update reaches consumers automatically.

Right now `loadFromDb()` in `ChannelRepositoryGetSubscriptedChannelsClosure` is a suspend function. It returns `List<Channel_Room>?` straight from `channelDao().getSubscriptedChannels(userId = channelId)`, so callers get one snapshot. Any later write to the channel table, such as the result of `ChannelService.subscribeChannels(param)` being saved, is not seen unless someone loads again. I want the return type to be `Flow<List<Channel_Room>?>` so the cache can be observed. I'll also import `kotlinx.coroutines.flow.Flow`.

This only works if other code follows. The DAO query `getSubscriptedChannels` probably has to return a Flow itself. The base repository's abstract `loadFromDb` signature also has to become a Flow, along with whatever collects it, or this override will not compile. I still need to check those. Because the list is nullable inside the Flow, the null and empty cases still have to be handled downstream. A test should insert a subscribed channel, collect the flow, then insert or remove another one, and check that a second emission reflects the change.